In isExistECCCert, the local AsymmetricKey that describes the ECC authentication key is named desKey. That name suggests a DES symmetric key and misleads anyone reading the method. The variable should have a name that matches what it actually holds. The method's behavior must stay exactly the same.

Right now isExistECCCert builds an AsymmetricKey, sets its type to AsymKeyType.ECC, its usage to AsymKeyUsage.AUTH and its ID to the byte-cast keyId. It then calls keyManager.getKeyInfo with KeyInfoID.KEY_LEN. If that call returns, it logs and returns true; an NSDKException goes to the catch branch. The only problem is the local name desKey. It was probably carried over from a DES-related method, and next to the "查询ECC证书" comment it reads as a contradiction. Renaming it to eccKey states what the object is.

This is a pure rename inside one method, so nothing outside it has to change. The setters, the getKeyInfo arguments, the log text and the exception handling all stay as they are. There is no new logic to test. At most, an existing test for isExistECCCert should still pass, returning true when getKeyInfo succeeds and going through the catch path when it throws NSDKException.